The multi-city flight search screen no longer matches the classes it depends on. Its view models, the shared flight search view model, the list adapter, the analytics tracking helpers, the airport picker launchers, the state and event collectors and the bold-text helper now expose different signatures. Several values the screen receives, such as airport codes, calendar dates and the passenger list, can now be null. The screen needs to work with these current APIs so the module builds again. Tracking, navigation, state restore and the promo card must behave exactly as they do today.

Today the fragment is written against an older shape of its collaborators. It reads view model state as Kotlin properties, for example `viewModel.selectedAccountType`, `groupId`, `corporateMembershipNumber`, `stateMiles` and `passengerList`. It calls top-level tracking functions that take `analyticsHelper` as their first argument. It passes `this` into `collectStateOnStart` and `handleEvents`, and it calls `getMultiCityState()` and `getEvents()`. It sets adapter flags through setter methods and names launcher parameters `isRedeem` and `launcher`. It treats the airport codes, the calendar dates and the passenger list as non-null. These collaborators now look different, so the fragment has to follow them one call site at a time.

The mapping is mostly mechanical. The flight search and multi-city view models now expose accessor functions: `getSelectedAccountType()`, `getGroupId()`, `getCorporateMembershipNumber()`, `getStateMiles()`, `getSkySurferDataState()`, `getRedeemMilesSelected()`, `getShowJFChildMessageRestriction()`, `getPassengerList()`, `getSelectedPassengers()` and `getAppliedPromoCodeForStateSaving()`. Writes go through `setSelectedAccountType` and `setPassengerList`. In the other direction, `multiCityState` and `events` are now properties. The state's `isFamilyAccountEnabled`, `isBusinessRewardsEnabled` and `isBrAdmin` are properties too, not functions. The adapter works the other way round. `familyTravelEnabled`, `enableMiles`, `enablePassengerSelection`, `isAnyPassengersSelected` and `isAnyAdditionalPassengersSelected` become plain property assignments. The collectors now appear to get their lifecycle owner from their receiver, so I drop the explicit `this` argument.

For analytics, `trackBusinessRewardsCardsClick`, `trackRedemptionToggle`, `trackChangeAccountLink` and `trackSkysurferAccountCardClick` are probably extension functions on the analytics helper now. I call them on `analyticsHelper` and keep the same arguments in the same order. The card types, the `selected` flag and the account type all stay the same. The order of tracking calls in each listener also stays the same. That includes the rule that only the header redeem toggle and the search button call `trackRedemptionToggle`. Likewise, `appendWithBoldStyling` becomes an extension on the translated prefix string, with the promo code as its bold part. The card keeps the same title key and prefix key. I could write small local wrappers that keep the old call shapes. I prefer to call the new APIs directly, because the other fragments in this flow are moving the same way. Adapter wrappers would only hide the change.

Nullability needs care. `configureBookingAccount` now accepts `List<Passenger>?`, because `getPassengerList()` can return null. It only forwards the list to `setPassengerList`, so no dereference is added. `showCalendarSelectorFor` takes `List<Calendar?>` and nullable airport codes, and the local copy becomes `ArrayList<Calendar?>`. `navigateToToAirport` and `navigateToFromAirport` take nullable codes. I need to check that `startSelectDateMultiCityActivityForResult` and the launch helpers accept those nullable types. They probably do, given the renamed `redeemSelected` and `activityResultLauncher` parameters. The event classes that feed these functions probably already carry nullable fields, and that still needs a look.

Some things stay as they are. The save-state key `bundle_applied_promocode` is still written only when a code exists. The admin default-adult logic in `setAdditionalPassengersOnAccountSelected` is unchanged. So is the mode-key branching for cabin and passengers, and the `familyBookingEnabled = isFamily() || isBusiness()` rule in the account-type observer.

Most of the verification is compilation, since the behaviour should not change. Still, I want a focused test pinning a few things. A passenger-list click should still record the PASSENGERS card type with the current account type. A null passenger list from the flight search view model should reach the multi-city view model without crashing. Saving state with no applied promo code should leave the bundle without the key, and saving with a code should write it.